When a score sheet mixes numeric scores with a subject that has only a grade letter, the average comes out too low. The grade-letter-only subject adds nothing to the total but still counts as a subject when dividing. For example, 90 and 80 plus an "A" give 56.7 instead of 85. The average should cover only the subjects that actually have a score, so it reflects the student's real marks.

In AddScoreActivity, every entry with a score above -1 or with rank text increments kemus. A rank-only entry has score -1, which is clamped to 0, so it adds nothing to totalSocre but still raises the divisor. The average is then totalSocre / kemus, and it is dragged down by each letter-graded subject. The fix is to increment kemus only when info.getScores() > -1. I'll keep the outer condition as it is, so rank-only subjects are still accepted and still submitted. I don't want to instead give letter grades a numeric value; nothing defines that mapping.

This opens an edge case. The old comment says kemus is at least 1 whenever sbInput is non-empty, and that stops being true once a sheet has only rank text. So the division needs a guard: dividing by Math.max(kemus, 1) gives an average of 0 in that case, not NaN. The tests should then expect 81.83 rather than 61.38 for 90/85.5/A/70, and 85分 rather than 56.7分 on the detail sheet, both when it is created and after editing. Other places that compute or show an average probably need the same check.